ServiceTypeUtil's service type metadata loading has three robustness problems. While the shared instance is loading, other callers can see it half-filled. The schema file stream is left open after the Unmarshaller schema is set up. The disaster-recovery XML read from the CLOB can mis-decode non-ASCII characters. The singleton should only ever expose fully loaded data, release its resources, and read the XML text faithfully.

Right now, when the singleton's serviceTypeData is null or empty, getInstance calls uploadMetaData directly on the shared instance. That fills the instance in place, so any reader that gets the reference without passing through the same check can see a partly built map. I'd rather build a fresh ServiceTypeUtil locally, run uploadMetaData on it, and only then assign it to instance and result. Then the published object is always complete. If the upload throws, the old instance stays as it was instead of being left half-written. I should still check whether the field is volatile or whether the surrounding synchronization already gives safe publication. That isn't something I can settle here, and adding volatile may be worth doing.

In the schema setup, xsdFileStream is opened but never closed. I'll add a finally block after the SAXException catch that closes it if it is non-null, and log any IOException rather than let it spread. For the DOM parse of the CLOB, getAsciiStream gives raw bytes that the parser decodes by its own guess. Wrapping getCharacterStream in an InputSource lets the driver's decoding stand, so non-ASCII content survives. A test should show that getInstance never returns a partly filled map, that the schema stream gets closed, and that a CLOB with non-ASCII text parses correctly.